Our Glide request builder subclass refers to Glide's types and chained methods by short, unclear names such as `h`, `c_2`, `p0`, `b`, `f`, `E0` and `L0`. These names do not match Glide's public API, so the code is hard to read, review or check against the library. We want the builder to extend `RequestBuilder` and to override `addListener`, `apply`, `centerCrop`, `load`, `thumbnail`, `transition` and the other chained methods under their real names. Call sites should stay chainable without casts, and behaviour should not change. The request manager, request options and image-loading helper need the same update.

Today `GlideRequestBuilder` extends `com.bumptech.glide.h` and takes `c_2` and `i` in its constructor. It overrides about thirty one- or two-letter methods, and each override only narrows the return type. It calls `super` with the same arguments and casts the result back to `GlideRequestBuilder<TranscodeType>`. There is no logic of its own. Because the names carry no meaning, a reader cannot tell that `p0` adds a listener while `C0` sets a single one. Nor can they tell that `Z` is `override(width, height)` or that `L0` is `thumbnail(float)`. The comments and parameter names inside the overrides are the only hints.

The fix is a straight rename to Glide's API. The superclass becomes `RequestBuilder`, and the constructor parameters become `Glide` and `RequestManager`. Each override takes its real name: `addListener`, `apply` with `BaseRequestOptions<?>`, `decode`, `diskCacheStrategy` with `DiskCacheStrategy`, `set` with `Option<Y>`, `signature` with `Key`, `transform` with `Transformation<Bitmap>`, `transition` with `TransitionOptions`, and so on. I rename rather than delete the overrides. Deleting them would make every chained call return the base type, and the class exists to avoid exactly that. I also keep every `@Override` annotation. With them, the compiler confirms that each new name and signature really matches a superclass method, which is the main check this rename has.

The `load` overloads need care. `D0`, `E0`, `F0` and `G0` all become `load`, taking `Uri`, `Integer`, `Object` and `String`. Overload resolution now picks among them by static argument type. A `String` variable should still reach the `String` overload, not the `Object` one. A bare `null` literal would probably be ambiguous between the `Uri`, `Integer` and `String` versions. Callers that pass a literal null through the builder still need a look.

`addListener` and `listener` must stay distinct. The existing comments say one replaces and one adds, and which does which is left to the superclass. `lock` keeps its lack of `@CheckResult`. The casts still depend on the superclass returning the same object or a copy of the same runtime class. The rename does not change that assumption, so I keep those comments. Parameter names such as `isAllowedToUseCachedResource` on `skipMemoryCache` and `isTransitionEnabled` on `useAnimationPool` stay as they are.

This class cannot compile alone against the real names, so the other pieces move with it:
- `GlideRequestManager` must extend `RequestManager`, take `Lifecycle` and `RequestManagerTreeNode`, and override `as`, `asBitmap`, `asDrawable`, the `load` overloads and `setRequestOptions`. Its `as` factory constructs the builder from the `glide` and `context` fields, and the casts in `asBitmap` and the others rely on that factory.
- `GlideRequestOptions` needs the same renames, to `dontAnimate`, `fitCenter`, `lock`, `override` and the rest.
- `GlideUtils` calls `placeholder`, `error` and `dontAnimate` and uses `GenericTransitionOptions.with`.
- Its logging moves to `com.orhanobut.logger.Logger.w`.

Any other callers of the short names in the project probably need the same treatment, and I'll search for them.

For tests, compiling is the first gate, since every `@Override` must resolve. Beyond that, I want a test that builds a chain through the manager: `asBitmap()` or `load(String)`, then `placeholder`, `error`, `override`, `transition` and `addListener`. It should assert that each step returns a `GlideRequestBuilder`, which pins down the narrowing and the casts. Another check should confirm that `load` with a `Uri`, an `Integer` resource id and a `String` reaches the matching overload. Finally, `GlideUtils` should still skip the placeholder only when the id is -1, and should still choose `dontAnimate` when crossFade is true and the cross-fade transition otherwise.